Success checks and error assignments across the serial-protocol callers use bare numbers: 0 for success, 9003 to 9007 for failures, and 12 as a handler message code. Readers must guess what each one means, and the values can drift from the protocol's definitions. The codes should be expressed by name so their meaning is clear at each use.

In Event's two send paths, the method writes the command and reads into the data buffer. It treats the call as successful only when serialProtocol.getLastErrorCode() equals 0, and the reply itself is discarded. Bluetooth and Parameter repeat the same pattern. IdentEx assigns raw 9003 through 9007 for connection, disconnection, transfer and array-size failures. SerialProtocol posts file-transfer results with message what 12, and it already refers to WRITE_FILE_ERROR by name. So named codes exist in SerialProtocol but are used inconsistently. I'm making SerialProtocol the single home for the error codes and referring to them everywhere as SerialProtocol.ALL_OK and the other named errors. Scattering local copies would reintroduce drift.

The change must not alter behaviour. ALL_OK has to equal 0, CONNECT_ERROR 9005, DISCONNECT_ERROR 9006, IS_TRANSFERING_ERROR 9007, ARRAY_SIZE_ERROR 9004, BT_NOT_CONNECTED_ERROR 9003, and Constants.MESSAGE_FILE_TRANSFER_END 12. The handler that consumes message 12 probably needs a look so it uses the same constant. The confusingly named "error" flag in Event stays as is. A test should pin each constant's numeric value and confirm that a zero last-error code still returns true.